In the lesson management list, a failed page load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as the next page. After deleting a course, the reload also uses whatever page was last loaded instead of starting over. Both should leave the list in a consistent state.

Today the failure branch of the getClassCoursePageList callback only shows a toast with the message. The success branch ends by calling refreshLayout.finishLoadMore(), but on failure nothing stops the refresh or load-more indicator. With state == STATE_MORE, pageIndex has probably already been incremented before the request, so a failed load-more skips a page on the next try. I'll make the failure branch roll back with pageIndex-- when the state is STATE_MORE, then call both finishRefresh() and finishLoadMore(). Calling both is harmless and covers whichever mode was active.

After a successful delete, calling getClassCoursePageList() re-requests with the current pageIndex and state. If the user had scrolled to page 3, that would reload or append page 3 instead of rebuilding the list, so rows can duplicate or vanish. I'll call refreshData() there instead. I assume it resets to page 1 with refresh state and keeps the filters, but I should confirm that. Tests should cover three things: a failed load-more keeps the same page index and stops the spinner, a failed refresh stops the spinner, and a delete reloads from the first page.